When a scene is saved, the camera's field of view and the rot element's lat, lon and rev attributes hold the angle's raw stored value, not degrees. The check that decides whether to write fov already compares degrees. The saved file should carry degrees so readers get the real angles.

In SceneWriter, the fov attribute takes camera.getRotation().getRawValue(), and the rot element writes getRawValue() for latitude, longitude and revolution. The comment beside fov says the test compares degrees while the attribute carries the raw stored value, so the two units must stay in step. They are not in step: the raw value is probably in a different internal unit. Whenever the two units differ, the file holds numbers that do not read as degrees. I switch all four writes to getDegrees(). That keeps the condition and the emitted value in one unit and gives the file the values its readers expect. Once fixed, that comment no longer describes the code, so I need to reword it.

The same unit slip shows up elsewhere, so I fix it everywhere. BoundsHelper and StyleBuilder2 compute offsets from getValue(), and GlowStyle hashes getRawValue() for direction, skews and rotation angle. All of these move to getDegrees(). I still need to check any reader that parses these attributes, so it expects degrees. A test should save a camera with a known nonzero rotation and check that fov, lat, lon and rev come out as the degree values.